When someone signs in through LoginFacade, only the screen that started the login learns about it. The rest of the app, including Swarm's authentication service and its listeners, never hears of the sign-in. Any successful login should notify them exactly once.

Right now `login` stores the caller's `loginCallback` on `sInstance` and passes that same callback straight to `facade.login`. Success and failure therefore only reach the caller, and no app-wide signal goes out. I'll wrap the callback instead of asking every caller to announce the login. In `onLoginSuccess` the wrapper sends a local broadcast with the action "ACTION_ACCOUNT_LOGIN" through `LocalBroadcastManager` on `BaseApplication.getAppContext()`, then forwards to the caller. `onLoginFailed` only forwards. Both paths null-check `loginCallback`, so a login with no callback still broadcasts on success. The broadcast goes out before the caller's success handler runs. A failed login sends nothing. `sInstance.loginCallback` stays as the caller's own callback.

A local broadcast keeps this class unaware of who listens. I still need to check that something registers for that action and passes it on to Swarm's `AuthenticationService`. The imports for `LocalBroadcastManager`, `Intent` and `BaseApplication` also need a look. The splash test should sign in from a fresh start and idle the main looper. It should then assert that an authentication listener heard exactly one event, with `isAuthenticated()` true.